In PickerScreenContent, the sentinel that every remembered slot is compared against sits in a local named `Composable`. That reads like a type name, clashes with the Compose annotation and hides what the value is: the marker for "nothing stored yet". The boolean that picks the empty screen is just called `cmp`, which says nothing about what it tests. Both names make this long composable harder to review and easy to misread. They should say what they mean, with no change in behaviour.

This function caches many values through the same pattern. It reads a slot with uniform1.K(), compares the result to a sentinel taken from M.l_2.a, and on a change or a match it builds a fresh object and stores it with uniform1.e0. The sentinel is held in a local called `Composable`. That name looks like the Compose annotation or a type, so every check of the form `rememberedValue == Composable` reads as a type comparison. It is really an identity check against the empty-slot marker. The comment already says so in words ("M.l_2.a is the sentinel that every cached slot below is compared with"), but the name says something else. The flag computed from `images.isEmpty()` is called `cmp`, which is just as vague, even though the comment above it explains that it alone selects the empty screen.

The fix is a plain rename. I'll call the sentinel `empty`, since it marks a slot that holds nothing yet. I'll call the flag `noImages`, since that is exactly what it tests. I considered renaming the sentinel `sentinel` or `emptySlot`. I went with `empty` because it is short enough to keep the many long `if (changedX || rememberedX == ...)` conditions readable, and the nearby comment already explains the role. Another option was to inline `M.l_2.a` at every check. That would scatter an opaque name through the file and lose the single point of explanation, so I'm keeping the local.

Every use has to change together. The sentinel is compared in roughly two dozen places: the pick action near the top, the background and crop actions, the passport ratio and sheet branches, the size-preset buttons and text field, the compress save, the frame presets and fitted save, the collage builder, and the final PickerAction built with `2`. That last one is special because it checks only the sentinel and has no change flag. It still needs the rename so it keeps comparing against the same object. `cmp` is used once, in the `if` that draws the title for the empty screen.

Edge cases are few, but I need to watch for shadowing. I must make sure no inner scope already declares a local named `empty` or `noImages`, for example inside a lambda or a loop over swatches or presets. Otherwise the rename would quietly bind some comparisons to a different variable. The cached variables already use names like `changedPreset` and `rememberedFit`, so a clash is unlikely, but I'll search the whole method before renaming. I'll also keep the comparison as reference equality with `==`. Switching to `equals` would change semantics if a cached value overrode it.

Nothing outside this method refers to these locals, so no other file needs to change. The comments mention "the sentinel" by role rather than by variable name, so they stay accurate as written.

Behaviour must stay identical, so tests should pin down the existing outcomes rather than anything new. An empty images list shows the title screen. A non-empty list goes down the error or editor path, including a single image in collage mode. Recomposing with unchanged keys reuses the stored action or bitmap instead of rebuilding it. A composition test that counts bitmap builds across recompositions in one branch, such as the collage or fitted preview, would catch a comparison accidentally bound to the wrong variable.